When saving a photo needs the storage write permission and the app should show a rationale first, the gallery builds that dialog through a builder whose class and method names are unclear. It is hard to tell which message and buttons it sets. The rationale should be a normal support-library alert dialog with clear OK and Cancel buttons, and the photo menu test should still confirm its message and button behaviour.

The rationale dialog in Gallery206876 is built with android.support.v7.app.c.a_2 and chained one-letter calls. I am switching it to android.support.v7.app.AlertDialog.Builder with setMessage, positive OK and negative Cancel buttons, and the same listener. The test in PhotoMenuTest then has to follow. Right now it fetches the dialog with ShadowAlertDialog.getLatestAlertDialog and reads the text with shadowOf(rationale).getMessage(). That shadow probably only covers the framework android.app.AlertDialog, so it would not see a support-library dialog. Instead I look the dialog up through ShadowDialog.getLatestDialog and cast it to the support AlertDialog.

The support dialog has no shadow message accessor. So I read the message from the TextView at android.R.id.message and compare its text to R.string.file_save_permission_request. The rest of the test stays as it is. It checks that no permission was requested before the user responds, then clicks BUTTON_POSITIVE and idles the main looper. That pins down the behaviour that matters: the rationale comes first, and accepting it goes on to the permission request.